The click and long-click listener classes store their owning view holder in a field named `listener`. That name is misleading, because the object is a view holder and not a listener. Readers have to look twice to understand the callbacks. The field should carry a name that says what it holds, consistently across all the listener classes.

ConversationLongClickListener keeps a ConversationViewHolder in a public final field called `listener`. Its constructor assigns that field, and onLongClick copies it into a local named `holder`, null-checks it as "this$0", and then works with the conversation data. The class is itself the listener, so a field named `listener` that points at a view holder obscures the relationship. I'm renaming the field to `viewHolder`, which matches both its type and the local `holder`. This is a pure rename: the null checks, the captured conversation and position, and the dispatch all stay the same.

The same misnaming appears in ConversationClickListener, FavoriteClickListener and TranslationClickListener, so I'm renaming them together for consistency. Because the field is public, I still need to search for any outside reads of `.listener` on these classes before relying on the compiler to confirm nothing else breaks. Existing click tests should keep passing unchanged. The useful check is that a long press still invokes the holder's callback with the "LongClick" tag.